The YouTube settings dialog names its broadcast privacy choice after a type called PrivacyStatus. Elsewhere, that concept is being renamed to Visibility. The dialog must build the privacy string from the renamed type so it keeps compiling, while the public, unlisted and private options keep mapping to the same values as before.

Right now the method in YouTubeSettingsDialog reads the stored index "YT_PRIVACY_INDEX_SELECTION", with a default of 0, through PreferenceHelper.getInt. It maps 0 to PUBLIC, 1 to UNLISTED and 2 to PRIVATE, and anything else falls back to PUBLIC. It turns the chosen constant into a string with toString and returns that string. The only coupling to the old type is the import and the four references in the switch. Once the enum is renamed, this file stops compiling unless it follows.

I'll swap the import to com.altetia.mycasterpro.youtube.Visibility and point each case at the matching constant. The switch structure and the default fallback stay exactly as they are. I'm assuming Visibility keeps the same constant names and the same toString output as PrivacyStatus. That needs checking, because the returned string is probably sent to the YouTube API and must still be a value it accepts. Other users of the old name need a look too. A small test should pin down that each index, plus an out-of-range one, still yields the expected string.